The font loader's parameter names are misleading. `loadFont` calls its argument `prefix`, even though it is the whole font name that gets `.xml` appended to it. `onLoad` calls its element name `path`, but it is compared against tag names like "font", "chunk" and "sysfont". Rename them to say what they hold, and drop the pointless `String.valueOf` wrapper. Behaviour should not change.

Right now `loadFont(String prefix)` builds the resource name with `String.valueOf(prefix) + ".xml"` and looks it up through `FontManager.resources.getFile`. `onLoad(String path, ConfigTable config)` then branches on `path.equalsIgnoreCase` for "font", "chunk" and "sysfont". Neither name describes its value. The first is the font's tag, not a prefix of anything. The second is the element's reference name, not a file path. Someone reading `onLoad` might think it deals with filesystem paths. I'm renaming them to `tag` and `refName` and using the same names in the warning message, so the code matches the markup it handles.

The `String.valueOf` call is redundant: concatenating a null string already gives "null", so the lookup string is identical either way. This is purely a rename, and every comparison and branch stays exactly as it is, including the `instanceof PagedBitmapFont` guard on "chunk". The `onLoad` override is matched by signature, not by parameter names, and Java callers pass arguments by position, so no other file needs to change. A test only needs to confirm that loading a known font and loading a missing font behave the same as before.